After exiting mid-game and restarting, the resume flow misbehaves. The first D-pad press does not place the selection mark as it does in a fresh game, and the "x1" badge is missing from the menu strip. A saved difficulty outside 1 to 3 could also send the app to the resume window. Resuming should behave exactly like a live game. This needs a regression test that drives the real app by taps and keys.

In the resume setup, HardKeysMark and HardKeysEat are set to 100 but HardKeyValue is not. ResetValues starts it at 100 as well, so the first D-pad press after a resume probably does not place the mark the way it does in a new game. DoEpi is also not set there, and that is probably why the x1 badge is gone from the strip. I'm setting both. The startup choice opens the resume window whenever GameDifficulty is nonzero and it is not the first run. I'm narrowing that to 1 to 3, and any other value goes to the main menu.

To test this, the Phone harness has to act on the game's own layout and not on raw pixels. I'm adding sx and sy, which map layout points through MainOffset, SCALE and ScreenX/Y, the same math the touch code inverts. On top of those I'm adding tapAt, plus pickEnglish and startEasy for the first-run language pick and the Easy start with its help popup. I'm also adding a pixel count, so the test can check the yellow badge placeholder is drawn.

The test should pin down these points. Exiting saves the board. Restarting opens window 20 and resumes into WindowNav 1 with the board unchanged. The badge pixels are back. Two D-pad downs give HardKeysMark 12, then 17. Leaving from the high scores screen restarts at the main menu.